In the episode list shown under the player, scrolling to the bottom never loads the next batch of episodes, and tapping an episode does nothing. Reaching the end should reveal more episodes without duplicates, and a tap should play that episode in the player above.

Right now the scroll listener's onScrolled only calls super, so onScrolledToBottom is never triggered and only the first few items ever show. clickItem is an empty body, so taps from the adapter are dropped. There is also a latent bug in the paging code. It adds each next item to songMainList and then passes songMainList to mAdapter.setData. But setData appends to that same list, which is the adapter's own list, so each page would be duplicated once paging actually runs. I'll collect the new slice into a fresh list and pass only that. I'll detect the bottom with canScrollVertically(1) rather than working out positions by hand.

For taps, I'll forward to the host activity, cast to ItemClickListener. PlayerActivity and DailymotionPlayer implement it. Any other host would throw, so this needs a look. onScrolled fires repeatedly at the bottom, so I still need to check that the paging method stops once newCount reaches the data size. A test should cover the comment's example: with 23 items and 5 shown, scrolling to the bottom yields items 5–14, then 15–22, with no repeats. A second test should check that a tap reaches the activity's clickItem.